Several URL builders in HttpRequestUrls have names that don't match the requests that call them. The lottery info request uses a "third-party list" builder. The address list uses a "paged record" builder. The user magic wand lookup uses a "user detail" builder. The receive-packages request uses a "user token" builder. The magic wand usage request goes through a "room users" builder whose long parameter is called userId but is sent as roomId. Builder names and parameters should say what each request is actually for, so the callers read correctly and nobody passes the wrong id.

Right now each of these builders starts from baseParams, sets a FuncTag and sometimes extra fields, then URL-encodes the JSON onto a server URL. The logic is fine. The names are the problem. buildThirdPartyListUrl (FuncTag 51050101) is used only by GetLotteryInfoReq. buildPagedRecordUrl is used by GetUserAddressListReq. buildUserDetailUrl is used by GetUserMagicWandReq. buildUserTokenUrl (FuncTag 50010014) is used by GetReceivePackagesReq. The worst case is buildRoomUsersUrl(long userId), behind FuncTag 51011102. It puts that argument under "roomId". There is even a comment admitting the mismatch. GetMagicWandUsageSituation stores the value in a field called userId as well, so the confusion spreads to the caller.

I'll rename each builder after the request it serves: lottery info, user address list, user magic wand, receive packages, and magic wand usage. For the last one I'll also rename the parameter to roomId and drop the sentence about userId being sent as roomId. The remaining comment about the optional login stays, since that behaviour doesn't change: userId and token are still added only when isNotLoggedIn() is false. A shared helper or a different parameter type isn't worth it, because the payloads are already correct. Renaming is the smallest change that removes the mix-up. Renaming changes no behaviour either: buildUserAddressListUrl still returns null when the user isn't logged in.

Every caller has to follow the renames. In GetMagicWandUsageSituation the constructor argument, the field, and the class Javadoc need to change from user to room. Its nested userId String comment should also say the request takes a room id. I should search the project for any other references to the old names. A test should confirm that each builder's JSON is unchanged: the same FuncTag, roomId set from the argument, and userId/token present only when logged in.